The presenters refer to the view and model they inherit from BasePresenter under several different names. UserPresenter, BannerPresenter and PerfectInfoPresenter2 use `view` and `model`, LogoutPresenter uses `rootView` and `model`, and MyInfoPresenter uses `mView` with `mModel`. Fragments such as SystemMessagesFragment use `presenter`. This makes the presenters hard to read side by side and easy to get wrong. UserPresenter should use the single naming the base layer settles on: `mRootView` for the view and `mModel` for the model. Its behaviour must stay exactly as it is now.

Right now UserPresenter reaches its inherited collaborators as `view` and `model`. The view appears in three places: the static accessors `rootViewOf` through `rootViewOf19`, every `SchedulerTransformers.applySchedulers(view)` call, and the direct `view.showUserInfo` / `view.showToast` calls in `loadUserInfo`. The model appears as the receiver of every request: `loadMessages`, `loadTodayTask`, `loadSystemMessages`, `loadUpdateMsg`, `loadUserInfo` and `loadMyAnswerDetail`. The other presenters do the same thing under other names, such as `rootView` in LogoutPresenter and `mView` in MyInfoPresenter.

The base presenter layer is moving to one convention, `mRootView` and `mModel`. The base view layer probably moves to `mPresenter` to match, since SystemMessagesFragment now uses that name. Once the base fields carry those names, every subclass reference to the old names stops resolving. So this file has to follow, along with the sibling presenters and the fragments that hold them. I should still check the base class itself to confirm that both fields really end up as `mRootView` and `mModel` and that they keep the same types and visibility.

I am doing a straight rename of the references and not adding local getters or keeping alias fields under the old names. Aliases would keep the inconsistency alive, and subclasses could drift back to whichever name they liked. The static `rootViewOf*` accessors exist so that the package's observers, such as `PagedMsgSubscriber` and `UpdateMsgSubscriber2`, can reach the view. I keep all of them, with the same signatures and return type, and only change what they read. The observers call those accessors and do not touch the field directly, so they need no change. The comment that `rootViewOf2` to `rootViewOf19` are interchangeable stays true, because they all still return the same field.

What must not move is behaviour. Each load method other than `loadUserInfo` still builds the same chain: the model call, then `compose` with `applySchedulers` on the root view, then `subscribe` with the same subscriber, given `this` and `rxManager`. `loadByIds` and `loadPage` still pass `refresh` and `page` through. In `loadUserInfo`, an ok response with non-null `data` still goes to `showUserInfo`, and anything else still goes to `showToast(baseBean.msg)`. Errors are still only logged. `rxManager` keeps its name, so its declaration does not need to change. In other presenters the same holds for `repository` and `subscriber`.

One edge case is whether `mRootView` can be null or detached at the moment a load starts. That depends on the base class and not on the rename, and the old `view` field had the same exposure, so I leave the handling alone. Another is a stray use of the old names that the compiler would not catch, for example in a string or in reflection. A project-wide search for `presenter.view`, `.rootView` and `mView` is worth doing.

A test should pin down that `rootViewOf` and at least one of the numbered variants return the same instance as the attached view. It should also check that `loadUserInfo` sends `showUserInfo` for an ok response with data, and `showToast` with the message for an ok response without data and for a non-ok response. Finally, each load method should still call the matching model method with its arguments unchanged. Beyond that, a clean compile across all the renamed presenters and fragments is the main check.